In the buddha goods list, a user scrolls down, and the next page comes back under a new version of the goods, so the list is reset to show that page alone. The user then scrolls back to the top and the earlier page of the new version loads. Today that earlier page is appended after the goods already shown, so the order is wrong. The earlier page should appear before the goods already on screen, so that the list reads in the order the shop serves it.

In FoShiGoodsListFragment, when a page of goods arrives, the code calls setData when mMoreOffset is 0 and otherwise calls addData, which appends. A page fetched by scrolling up, where loadPre is set, goes down the same append path. So goods that belong before the visible ones end up after them. GoodsListAdapter has no way to insert at the front. I will add a prependGoods method that inserts the new goods at index 0 of the list and calls notifyDataSetChanged. In the fragment, a loadPre page will be routed to it. The mMoreOffset == 0 case still comes first and still replaces the list with setData. That ordering probably needs a look for the loadPre case, because the earlier page may be fetched at offset 0.

I considered handling this by re-requesting everything from the start and calling setData. That would drop the page the user is looking at and lose the scroll position. Prepending keeps what is already shown and only puts the earlier goods in front. Calling notifyDataSetChanged is broad, but it matches the adapter's other update methods, such as clearGoods.

The test should pin down this sequence. First a page of 20 Lamps under version v1 loads. Scrolling down then fetches offset 20 and gets one Candle under v2, and the list shows only the Candle. Scrolling up then fetches the first page again, 20 Incense under v2. The check is that Incense appears on screen before Candle. A small helper that builds a page by repeating the GOODS item under a chosen name, count and version keeps that setup readable.